The icon array that drives the home screen items is named as if it held only follower icons, and the list built from it has an unclear name. Both names should say what they are, home item icons and home items, so readers aren't misled when editing the home layout.

Today buildHomeItems walks the public static followerIcons array and makes one TIKHomeDateBean per entry, setting only imgRes. The list it returns is called homeDataModelsToStr. The doc comment already says the array's order sets the order of the home items. Its entries include icon_i_unfollowed and icon_vlaue_users, so "follower" describes some entries, not the array's role. homeDataModelsToStr is unclear and hints at a string conversion that never happens. Neither name matches what the code does.

This is only a rename, so I'm not splitting the array or adding a wrapper. I rename the field to homeIcons and the local to homeItems. Loop bounds, icon order and the returned contents stay the same. The field is public, so I still need to search the project for other uses of followerIcons and update them, or the build breaks. A test should check that buildHomeItems returns one bean per icon, in array order, with imgRes matching each entry.